The server list screen's three state holders (the previous and picked list numbers, and the smart-loading flag) are cast to a raw, untyped state wrapper. The consumers now declare typed parameters for these states, so the screen has to hand over properly typed state objects.

Today ServerListAct builds previousListNo and pickedListNo from S.p_2.L with an empty string and smartLoading with false. It then casts each of them to the bare S.W_2. The classes that take these states, ShowLoadingThenSelect, VpsClickHandler and SelectVpnServerResult, now declare W_2<Boolean> for the loading state and W_2<String> for the selected server and name states. A raw W_2 no longer fits those parameters, so the screen has to cast to the type its initial value implies: String for the two list numbers and Boolean for smartLoading.

I keep the existing creation call and only narrow the casts. Changing how state is created would reach further than this needs. The cast is unchecked, so it relies on L really returning a W_2 holding that value type, which the initial values suggest. Where each field is passed probably still needs a look, to confirm it lines up with the matching typed parameter. A compile of the screen together with those consumers is the main check. A test could also confirm that smartLoading reads back false and that the list numbers read back empty strings.